The floating sub-item view has two touch problems. Touching it while its slide animation is running can freeze it half-way between its open and stop positions. Its touch handler also answers each press and move with the result of the previous release. As a result, a non-clickable item can lose the rest of a gesture after its first tap, and a tap after a drag is treated as still dragging. Both should behave consistently on every gesture.

Right now `cancelAnimator` only cancels the single `animator`. The slide built as an AnimatorSet in the open/close routine is started and then forgotten, so a press during those 300 ms leaves it running alongside the drag. Cancelling it the way `animator` is cancelled would leave the item stuck mid-slide. I want to keep a reference to the set, `slideSet`, and in `cancelAnimator` call `end()` on it when it is running, so it jumps to its final values first. I still need to check that the set's end listener, which runs on `end()`, does nothing odd when called from a touch-down. The second issue is the touch listener's return value. It returns `dragging`, which is set only on ACTION_UP, so DOWN and MOVE see the stale result of the previous gesture. On a fresh gesture DOWN returns false, and the framework then stops delivering MOVE/UP to a view with no click handling.

So I reset `dragging` to false on ACTION_DOWN and return `dragging || !v.isClickable`. A non-clickable view consumes everything, and a clickable one still falls through to onClick on a plain tap. Tests should cover a tap right after a drag firing the click, a non-clickable item receiving MOVE and UP, and a press during the slide leaving the item at its end position.